The search-emoji keyboard view imports `emojirealtime.SearchRealtimeViewImpl` and `keyboardcore.KeyboardControllerHolder`, and those references do not point at the classes the rest of the keyboard uses. The view needs to bind to the real emoji view and the real keyboard IME so the emoji search panel works again.

Today this view imports `SearchRealtimeViewImpl` from `emojirealtime` and `KeyboardControllerHolder` from `keyboardcore`. The surrounding code probably expects these to be the emoji palette view and the IME service, which live at `emoji3.EmojiView` and `app.keyboard.core.AbstractAiKeyboardIME`. The file already aliases other emoji types, such as `EmojiPaletteListener` as `EmojiHolderSearchListener`. So the smallest fix is to keep the local names and alias the real classes onto them with import `as` clauses. Renaming every use in the body would touch more code for no benefit.

What I still need to check is whether the members the body calls on these two names actually exist on `EmojiView` and `AbstractAiKeyboardIME`, with matching signatures. Elsewhere, `InputView` gains `openSearchRealtimeView`, which places a `SearchRealtimeView` in the header frame, and that is probably what this view relies on to open search. A useful test opens emoji search and confirms the header shows the search bar, takes focus, and gets key input.